The customer-order and supplier-order UI tests are flaky. They look up a list row or a dialog right after an action and fail whenever the screen has not caught up yet. Sometimes a row is missing because the list is still refreshing. Sometimes a dialog has not opened yet. One check about stock after a scan passes before the refresh it depends on has finished. Lookups should wait until the row or dialog actually appears. The stock check should wait for every value the refresh brings. The tests should also start each run from a clean event bus, as a fresh process would.

Right now `row(rows, barcode)` scrolls through the adapter once and throws an AssertionError if no row's barcode text matches. The tests call it right after clicks or scans. Because the list fills in from background work, the row may simply not be bound yet. `dialogTitled(title)` returns null when nothing matches. A few call sites guard it with a separate `host.await`, but in the supplier test the "Attenzione" confirmation is clicked with no wait at all. The customer test's stock check only awaits `aggregate(COFFEE).getQtaGiacenza() == 40`. The refresh triggered by the scan also brings PEN's stock, so the test can go on to change the server's giacenze before that refresh lands.

I'll make the one-shot `row` return null instead of throwing. Then I'll add host-aware overloads, `row(host, rows, barcode)` and `dialogTitled(host, title)`, that await until the lookup is non-null and return the result. Call sites that click a row or a dialog button switch to these. The paired await-then-lookup lines collapse into one call. I'm keeping the null-returning variants because some awaits poll a property of the row, such as its background colour, inside their own condition. A throwing helper would fail those awaits on the first poll instead of letting them retry, so those conditions now check `row(rows, COFFEE) != null` first. The stock await becomes a conjunction: PEN's added line at 200 and COFFEE's aggregate at 40. That pins down that the refresh after the scan has fully completed before the server data is mutated. `added(PEN)` is already awaited non-null just before, so the conjunction won't throw on null.

The event bus also needs attention. Teardown currently unregisters the application and clears sticky events. But `CaldeTecApplication.onCreate` calls `installDefaultEventBus` inside a try that swallows the "already installed" exception, because the test process creates the application repeatedly. That leaves the first test's bus and index in place for every later test. Resetting EventBus's static `defaultInstance` to null through ReflectionHelpers in `AppHost`'s teardown mirrors a process ending. Once that is in place the application can install the bus unconditionally, and the try/catch and the EventBusException import go away.

The tests should pin down that every row click and dialog click tolerates UI lag, with no arbitrary sleeps. Any genuinely missing row or dialog should still fail, probably through the await's own timeout, which I still need to check in `AppHost`. I also want to confirm no other caller relied on `row` throwing, since a null return could otherwise surface later as a NullPointerException.